MinIntFunction extends a base class and points at a math helper that both have unclear short names, qz and he0. Readers cannot tell what the class is built on or what it refers to. The supertype and the referenced owner class should carry descriptive names, matching the renaming already done elsewhere in the codebase.

Today MinIntFunction extends qz and implements Function2. Its shared MIN instance is built with arity 2, owner he0.class, name "min", signature "min(II)I" and flags 1. The doc comment says invoke unboxes two Numbers and returns the smaller as an Integer. From the constructor arguments, qz is probably the function-reference base, so I rename it FunctionReference. he0 is the class that owns min(II)I, so I rename it MathFacade. This matches the rename in UsageStatsContinuation, where t71, pk and el become SuspendLambda, Continuation and CoroutineScope.

This is a rename only, so behaviour does not change. The constructor still forwards the same five values to super. The owner class, name, signature and flags passed to MIN must not change, because any equality or reflection on the reference relies on them. The renamed classes also need updating in their own files and at every other use, and I still need to check those. For a test, I would compile the project and confirm that MIN.invoke(3, 5) returns 3.